The PDF repository doesn't compile against the current PDF model and renderer helpers. It calls `PdfRendererFactory.noOp()` and builds `DSMPDFPage` with `pageNumber`, `sourceRect`, `width` and `height`, names that don't match what those types declare now. Text search and page rendering should build again against the real API, with the same pixel-versus-points meaning for each page value.

The repository touches two APIs whose names have drifted. Both text-search paths, the single-page one and the one that walks `pageCount`, call `PdfRendererFactory.noOp()` inside a `searchText()` function gated by `@RequiresExtension` before creating a renderer. The factory now spells this `noop()`, so both calls need renaming. The call is probably just a gate that has to run before `createRenderer`, and its behaviour shouldn't change. In page rendering, `DSMPDFPage` is built with `pageNumber`, `sourceRect`, `width` and `height`, but the model is now being normalized alongside other Kotlin-property cleanups (listener getters becoming `val`s, `viewModel.currentPage` assignment). Its parameters are probably `pageIndex`, `pageRect`, `pageWidth` and `pageHeight`.

I'll keep the mapping exact. The index `i` goes to `pageIndex`. The bitmap-pixel `Rect(0, 0, width, height)`, built after `ensureScale`, goes to `pageRect`. `page.width` and `page.height`, which are in points, go to `pageWidth` and `pageHeight`. It's easy to swap the pixel and point values here, so I'll update the nearby comment to use the new names and keep the distinction clear. Other places that build or read `DSMPDFPage` fields still need a look. A test should check that a rendered page reports a `pageRect` at bitmap size while `pageWidth` and `pageHeight` match the renderer page's point size, and that search still returns results on devices that have the extension.